The live red-packet dialog still fetches its packet price list and its order/payment info through the standalone `RedPacketService` in `com.sollevia.bxs.service.sales`. Other screens in this same effort are moving payment calls to the account payment service. This dialog needs to use the account-level payment service too, so it stops depending on the old sales-package service and keeps the same behaviour for users.

Right now `LiveRedPacketDialog` creates a `RedPacketService` from the sales package in two places. One is the packet-list load, which returns `List<Double>` to an `RpcSubscriber`. The other is `getOrderInfoAndPayChannel(money)`, which passes money, `mRoomId`, `mCourseId` and `mHostUuid` and gets back a `BXPayInfo`. Both run only when `mRpcCallManager` is non-null. The live pay screen already moves its balance and Alipay/WeChat calls from `PayService` to `com.sollevia.bxs.service.account.RxIPayService`, so the clean step here is to point these two calls at that same `RxIPayService`. Other red-packet dialogs are moving to a `PaymentService`, but this dialog works with `RpcSubscriber` and `RpcCallManager`, like the pay screen does, so I'll match the pay screen.

This only works if `RxIPayService` exposes `getPacketList()` and `getOrderInfoAndPayChannel(Double, roomId, courseId, hostUuid)` with the same observable types. I still need to check that in the service module. The import swaps from the sales package to the account package. The null-manager guards and the callbacks stay as they are. A test should confirm that the price list still fills the dialog and that picking an amount still yields a `BXPayInfo` built from the same arguments.